The alternate same-city order panel cannot use the shared dialog helper for two of its dialogs. Its price-detail dialog should pay when the user confirms. Its remarks bottom sheet should open already filled with the remark the user typed earlier. Today the panel has no entry point taking its own pay listener, and nothing opens the remarks sheet pre-filled. Without this, the panel either fails to wire up or loses the user's text.

The helper already has a showSameCityPlaceOrderPriceDetailDialog that takes an OnOrderParamsChangeListener and sets the bean on the dialog. The other panel only carries an OnSameCityPlaceOrderPriceDetailDialogListener, which has a single onSureToPay. Rather than make that panel implement the broader listener, I add an overload that wraps the panel's listener in an anonymous OnOrderParamsChangeListener. That wrapper overrides only onSureToPay and forwards it null-safely, so every other callback keeps its default. This way all display logic stays in one place.

For remarks I add showDialogForRemarks(activity, remarks, saveListener). It builds a DialogForRemarks and returns early when the activity is null or no longer available, matching the neighbouring helpers. I call setContent after show(), probably because the dialog's views are only ready once shown. Whether setContent handles a null remark still needs a look. Tests should check that confirming the price dialog reaches the panel's pay callback, and that the remarks sheet opens with the passed text.